On the BMI history screen, the objective BMI does not hold up reliably. After a fresh login, the history can show no target at all, even though the account has a height and an objective weight stored. Users can also set the target more than once in a session, and each of those saves has to reach the account without wiping other profile fields such as gender. The history should always show the target the account actually holds, as a number, whether or not the app already has a profile in memory.

Right now `BmiHistoryActivity` fills the objective BMI label by passing `UserProfileModel.getInstance()` to `showObjectiveBmi`. That method returns early when the model is null, so the label is only filled if something earlier in the session already loaded the held profile. A login clears that held profile, so the history opened right after signing in probably has nothing to show and leaves the target empty. The stored target is fine; the screen just reads it from the wrong place.

The fix is to stop relying on the in-memory singleton and read the profile through `AccountPresenter.loadProfile()`. `showObjectiveBmi` then takes a `ProfileModel` instead of a `UserProfileModel`. I still need to check what `loadProfile` returns when nothing is held: whether it fetches or falls back to stored data, or whether it can still return null. The null guard in `showObjectiveBmi` stays, so a missing profile still just leaves the label as it is. The import of `UserProfileModel` in the activity goes away. One alternative would be to repopulate the singleton during sign-in. That would fix this one screen but leave every other reader of `getInstance()` exposed to the same ordering problem. Asking a single loader is the narrower and more honest dependency.

I also have to check the save path that the objective BMI dialog uses. The test saves twice in one session. The first save must not leave the second one working from stale or partial data, and it must not send a profile missing fields, such as `genderCode`, that the server then resets. I can't yet say whether the current update path does either of these. I will look at how the dialog's result turns into the `objectiveWeight` it posts, and at which fields that request carries.

The test in `WeeklyBmiTest` should cover the whole flow against the signed-in fake server. It seeds the account with height 160, objective weight 58 and gender code 2, then opens the history. For target values 21 and then 19, it clicks the target, waits for the picker dialog's done button to be enabled, and sets the integer and decimal pickers. It clicks done and waits for the dialog to close. It then retrieves the account and checks three things. The BMI computed with `BmiUtil.calculateBmi` from the stored height and objective weight is within 0.1 of the chosen value. The gender is still 2. The label text equals `bmi_objective_value` formatted with that saved value. Using the server's stored numbers, not the picked integer, keeps the test honest about rounding through weight.

Last, the test simulates a login by calling `UserProfileModel.clearInstance()` and builds a second history activity. Its target text must match what the first activity showed. That is the exact case that can come up blank. Both activity controllers are paused, stopped and destroyed at the end, so nothing leaks into other tests.